The view binding for the parts-sales lack list screen, and the other binding classes like it, look up their child views through a helper imported as androidx.appcompat.widget.EditorActionListener. That helper is not the one the project uses for child-view lookup, so the bindings should be pointed at the project's actual helper. Everything else must stay as it is: each view is still found by its id, and a missing view is still reported by that id.

Right now `bind` in ActivityPartsSalesLackListBinding looks up six views: clEmpty, ivEmpty, llSearch, rLView, smartList and titleBar. Each lookup calls `EditorActionListener.findChildViewById(rootView, id)`, null-checks the result and breaks out of the `missingId` block on a miss. The bug is that reference, not the lookup logic. I will switch the import to `androidx.appcompat.widget.k_2` and call its `n(rootView, id)` in place of `findChildViewById`. The name is unclear, but it is the helper the project provides for this job. I am not inlining `rootView.findViewById` because that would make these classes drift from the sibling bindings. ActivityChooseBankBinding, ActivityCcbOpenAccountProgressBinding, ActivityPartsRechargeResultBinding and ActivityPrivacySettingBinding all move to the same call, and further bindings probably need it too.

One thing needs care. This file assigns the result straight to typed locals with no cast, so `k_2.n` has to be generic in its return type, as `findChildViewById` was. I still need to confirm that. The casted call sites in other bindings work either way. The rest of `bind` keeps its existing form: `id` is reassigned before each lookup, there is a null check after each, and control breaks out on a miss. A test should bind a layout that has all six ids and get non-null fields. It should also bind a layout with one id absent and check that the failure names that id.